The Mine tab stops following login once its view is rebuilt. After the fragment is detached and attached again, for example when the tab's view is made anew, logging in no longer shows the user's nickname. The rebuilt view should keep tracking login like a fresh one does.

In the logged-out state the Mine fragment shows "立即登录", and tapping the user info block opens AccountLoginActivity. That part works. What I suspect is a mismatch between the fragment's lifecycle and its view's lifecycle. Its subscription to login changes is probably tied to the fragment itself, while the teardown is tied to the view. A detach and attach destroys and recreates the view but not the fragment, so the new view never registers, or the updates still target views that are gone. I need to confirm which case applies in the fragment code.

One option is to register once in onCreate and null-check the view fields. I reject that because the updates could still reach stale views. Instead I will pair registration with view creation and unregistration with view destruction, so each new view registers again. An edge case is registering twice: if this uses EventBus, I should guard with isRegistered. The test detaches and attaches every MainMineFragment with commitNow, logs in, and waits for "旧昵称" to appear.